SelectionAdapter's generic type parameter makes its callers awkward: beds selection needs an unchecked cast just to load data, and every Java callback has to carry the type argument. I want the adapter used without a type parameter, with the beds and baths selection callbacks behaving as before.

Today `BedsSelectionView` casts `bedSelectionAdapter` to `SelectionAdapter<KeyValueModel<Any?>>` before calling `setData(idsList, bedList)`, because the field's generic type does not match. Once the adapter drops its type parameter, that cast is pointless and a plain safe call works. The `model?.let` guard stays, so a null model still leaves the list empty until `setBedsData` runs. The change also makes `selectedItems` return the bare models instead of selection wrappers. `onItemSelected` currently forwards that list straight to `onItemSelectedCallback`, which expects `ItemSelectionModel` entries.

I could change the callback signature for every consumer, but wrapping each selected item as `ItemSelectionModel(it, true)` keeps the existing contract. Marking every entry as checked is correct, since only selected items are in the list. Beds gets a `MutableList` and baths an `ArrayList`, matching each callback's type. `RangesDialog` needs a `(String)` cast on `getModel()`, and other callers probably need a look too. A test should check that selection yields wrappers whose models are the selected items, in order, all with `isChecked` true.